Several files in the view layer, UserNameView among them, import common Android, Compose and ads types under cryptic aliases like a_2 and b_2. Readers can't tell which class is used without checking the imports. Use the real class names throughout so the code reads clearly, with no change in behaviour.

In UserNameView, ContextCompat is imported under the alias a_2. The text color is then read with a_2.getColor from the styled attribute at index 1, falling back to R.color.text_primary. The alias adds nothing. It doesn't resolve a name clash, since nothing else in the file's imports is called ContextCompat. So I'll drop the alias and call ContextCompat.getColor directly. The lookup and the point where the TypedArray is recycled (only after both attributes are read) stay the same.

The same kind of alias shows up in the avatar-loading extension, which uses a_2 for ContextCompat. The ad listener and observer files use b_2, c_2, k_2 and t0_2 for NativeAd, AdListener, LoadAdError and DisposableEffectResult. Those need the same treatment so the aliases go away everywhere, and supertypes and generic arguments must be renamed along with the imports. This is purely a rename, so the check is that everything compiles and the text color and placeholder color resolve as before. No new test is needed beyond existing builds.